Several Compose screens wrap composition-local lookups in redundant explicit casts, such as `(Shapes) composer.consume(...)` and `(ColorScheme) composer.consume(...)`. The casts add noise and make the calls harder to read. Remove the unnecessary casts so the code reads cleanly, with behaviour unchanged.

In this file the header background is built by passing `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getSmall()` as the shape. The cast is probably pointless: if `consume` is generic over the local's value type, it already returns `Shapes`, so `getSmall()` can be called on the result directly. Related call sites do the same thing, casting to `ColorScheme`, `Context`, `Typography`, `ListIterator` and `Function3`. Because the noise is the same everywhere, I want one consistent cleanup across those files, not a fix to this line alone.

The cast can only go if the static type stays the same. It does at this call, because `getSmall()` resolves on the consumed value either way. If `consume` turned out to return `Object`, dropping the cast would fail to compile, so I need a build check. Nothing at runtime should change. Existing UI tests that render the header are enough to pin that the shape and colour are still what they were.